The payment methods screen manages its bottom action sheet through a class called ColorTheme, and the fragment listens for sheet events through ColorTheme.ReviewStepListener. Neither name says anything about payment methods, so the sheet logic is hard to find and easy to misuse. I want the fragment and its adapter callback to use a controller that is clearly about the payment sheet. Whenever the screen resumes or its view is recreated, the sheet should go back to its collapsed state so a stale sheet is never left open.

Right now PaymentMethodFragment keeps its sheet in the public field bottomSheet, typed as ColorTheme. It builds that object in onViewCreated from the CardView, and only when the card is non-null. Both onResume and onViewCreated null-check the field and call dismiss() on it. The fragment also implements ColorTheme.ReviewStepListener, which is probably how the sheet reports back. PaymentAdapterCallback.dispatch reads fragment.bottomSheet directly and calls show(fragment). The fragment therefore has one caller outside itself that depends on the field's type.

I'll retype the field, the constructor call and the implemented listener interface to a payment-specific sheet controller with a PaymentSheetListener. The resets in onResume and onViewCreated will call collapse() rather than dismiss(), because what I want there is to return the sheet to its resting state, not tear it down. PaymentAdapterCallback has to change in the same step so it keeps calling show(fragment) on the new type. Any other code that reads bottomSheet or calls the old listener methods still needs a look. Keeping the field name and its public visibility limits how far the change spreads.

There are a few edge cases. The null checks must stay, since the controller only exists when the sheet card is found. In onViewCreated the collapse runs before the new controller is assigned, so on a recreated view it acts on the previous controller, and the code has to tolerate that. A test should show that the sheet is collapsed after onResume. It should also show that dispatch still shows the sheet with the fragment as the listener, and that neither path crashes when bottomSheet is null.